The view-binding classes still look up their child views through ViewLookup.findChildById. The lookup helper they are meant to share is now ViewFinder in the dop package, and the bindings need to use it so there is a single place that resolves child views by id. RadioSelectionBinding is one of the classes still pointing at the old helper. Its behaviour must not change: the same views found by the same ids, and the same failure when a required child is missing.

RadioSelectionBinding.bind looks up five children of the root view through ViewLookup.findChildById, one at a time. These are compoundView, firstRadioButton, container, radioGroup and secondRadioButton, each keyed by a ResourceIds.Id constant. After a lookup that can fail, a null result breaks out of the labelled missing block. When all of them are found, the binding is built with the view cast to RootLayout. The only thing to change is which helper each lookup goes through. Every call site moves to ViewFinder.findChildById with the same view and id arguments.

I'm keeping this a straight swap of the owner class rather than touching the surrounding logic. The counter, primaryFlow and secondaryFlow arithmetic stays as it is. So do the even/odd branches that deliberately throw (the null hashCode call and the division by zero), and the order of the null checks. Reworking those here would mix a behaviour change into what should be a pure rename. Sibling bindings such as ContainerPairBinding, LabelBinder, ThreeItemBinding, ScrollLayoutHolder and CardItemBinding get the same substitution. ViewTagFinder and CardItemBinding also have their dop.ViewLookup import replaced by dop.ViewFinder. ViewTargetBinder gets dop.ChildView and dop.ViewFinder imports in its place.

This file's import block still needs a look. If it imports dop.ViewLookup explicitly, that import has to become ViewFinder, or the class will not compile. I should also confirm that ViewFinder.findChildById keeps the same signature and returns null for a missing id, because every break missing path relies on that. A test should bind a layout that has all five children and check each field. It should also remove each required child in turn and confirm the same failure as before, naming that child.